Placing an image with the image tool goes wrong in the new viewer. The dragged rectangle is stored as if it were in page units, so the image lands in the wrong place or at the wrong size whenever view pixels and page units differ. A very short drag gives a box the drag height plus 30 tall, not 30. Images may come out see-through. Finishing the tool also reaches back into the notes activity, so it breaks when the tool is hosted elsewhere. Images should land exactly where they were dragged, fully opaque, and the tool should finish cleanly under any host.

Right now ImageTool's finish path reads the image bounds, fits the dragged rectangle to the image's aspect ratio with fitRect, and passes that rectangle straight to setRectangle. That rectangle is in view pixels. BaseTool now says touch points and annotation rectangles are in page units, so the annotation ends up scaled and shifted by whatever zoom and offset the page view has. I'll convert the top-left and bottom-right corners to page points, using toPagePoint, and build the annotation rectangle from those. fitRect keeps working in view pixels, because that is the space the user dragged in.

fitRect has a minimum-size bug. The width check sets right to left plus 30, but the height check sets bottom to bottom plus 30. That adds 30 to an already short height instead of clamping it. It should be top plus 30, to match the width branch. I'll also set opacity to 0xff in the constructor. The inherited default is probably meant for translucent markup, and placed images should be opaque.

The host calls have to follow the new viewer core. addAnnotation with the page's settings becomes createAnnotationViewAt with the page index, which is the same move AnnotationTool.commit is making. Completion currently casts the page view's activity to NotesActivity and walks down to its toolbar. That ties the tool to one activity. I'll ask the host for its toolbar, cast it to ToolbarQPDFNotes and call the no-argument onToolCompleted, and drop the NotesActivity import. Other callers of the old toolbar signature probably still need checking. Tests should cover a small drag producing exactly a 30-unit height. They should also check that the stored rectangle matches the page-space conversion at a zoom other than 1, that the host gets the annotation only when isReplacing is false, and that the toolbar is told the tool finished.